When the main screen is rebuilt for a configuration change such as a rotation, the logged-in cashier can end up logged out. A screen recreation should keep the session intact, since a rotation is not a logout, and a test should pin this down.

The comment I am writing into the test states my suspicion: when the old MainActivity instance is destroyed, its teardown probably logs out on its own thread. That would make a system-driven recreate, where the activity is destroyed and immediately rebuilt, look the same as the user leaving. The right check is whether the destroy is a real finish or part of a configuration change. I still need to look at where that logout happens. In this file I only add a regression test next to the existing J2 menu tests, reusing LoginArea, MainScreen.open and MainScreen.close.

The test sets up its own cashier account with a stall_cashier role, a phone number, and a "J2 Recreate Stall", so it does not collide with the other tests. It marks the stall paid so the main screen opens, then calls recreate() and idles the main looper. Idling the main looper does not wait for work on another thread, so I add a short sleep before asserting that SessionManager still reports isLogin(). The close call sits in a finally block so a failure does not leave the screen open for later tests.